The ad code has confusing names. The native ad manager's load callback and its load method carry a stray "2" suffix. In other places, fields and accessors called "nativeAd" hold an interstitial loader and vice versa. Rename everything so each name matches what it holds, making the ad flow readable and safe to maintain.

In NativeAdManager, the callback interface declares onAdLoaded2(String adUnitId), and the private loader is loadAd2(). The "2" has no evident meaning: there is no onAdLoaded or loadAd alongside to distinguish them from. Elsewhere it is worse. QRApplication and PermissionActivity store an InterstitialAdLoader in a field named nativeAd and a NativeAdManager in one named interstitialAd. QRApplication also exposes getExitAdFalg and setAdsEnabled over a field called adsEnabled. Each reader has to decode the swaps, so misuse is easy.

I plan to drop the suffixes, giving onAdLoaded and loadAd. The load guard and the state handling stay as they are. loadAd is private, so only the call at the end of the reset path in this class changes. The interface method is public, so every implementer needs updating. That covers BlogPromoController, ResultFragment's interstitialListener, and probably other listeners that still need a look.

In the application class, each field becomes named for its type: interstitialAd for the loader, nativeAdManager for the manager, and exitAdFlag with matching accessors. The callers follow: PermissionActivity, TDNativeActivity and ResultFragment. A compile of the whole project pins this down. A test should confirm that a successful load still reaches onAdLoaded with the ad unit id.